Other parts of the app and its tests cannot tell whether the Desk360 helper has finished initializing or whether a start request is still pending, because that state is private. Expose it for reading, and name the setup entry point `initialize()` instead of `init()`.

Today `Desk360Helper` keeps `initialized` as a private volatile flag and `startInProgress` as a private `AtomicBoolean`. Outside code cannot observe either one, so it has to guess or call `init()` again. The name `init()` also reads too much like Kotlin's `init` block. I will make `initialized` public with a private setter. It stays `@Volatile`, so readers on other threads still see a success, and only the helper itself can change it. I will rename the start guard to `pendingStart` and make it a public val. I will rename `init()` to `initialize()` and keep its skip-when-already-initialized behaviour.

One tradeoff: exposing the `AtomicBoolean` itself means callers could also write to it, not just read it. A read-only Boolean getter would be tighter, but exposing the object is simpler for tests. Every caller of `init()` needs updating. Tests should check that `initialized` turns true only after a successful `initialize()`, that a repeat call is skipped, and that concurrent `startIfReady` calls let only one request through while `pendingStart` is set.